Several quality screens (the improvement list, the improvement detail and the check detail) each have their own copy of the same media handling. That covers launching the camera into a fixed image.jpg, recording a clip of up to 30 seconds, opening the picture editor on request 4, and copying the captured photo to a timestamped file. Any fix to one copy has to be repeated in the others, and the copies can drift apart. I want one shared definition of this behaviour for the quality screens. What users see when they take photos, record clips or edit pictures should not change.

Right now this activity builds its own intents. toCameraView sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at image.jpg under FileUtils.getImageDir(). toRecordView works out a path from FileUtils.getVideoDir() plus the current millis and ".mp4", stores it in recordFilePath, and asks for ACTION_VIDEO_CAPTURE with a 30-second EXTRA_DURATION_LIMIT. toPictureEditerView opens PictureEditerActivity with KEY_FILE_PATH on request 4. In onActivityResult, request 3 decodes image.jpg and saves it under FileUtils.getPictureDir() with a yyyyMMddHHmmss stamp and five random digits. It then passes the new name to presenter.editPicture, or null if BitmapUtils.saveBitmap fails. Request 4 reads KEY_IMAGE_PATH from the result, treating a null intent as null, and request 5 adds recordFilePath. QualityImprovementDetailActivity and QualityCheckDetailActivity carry nearly identical copies, so the real problem is duplication.

I'll move the four operations into a package-private final helper in the quality package, QualityMedia. It has static toCamera, toRecord, toEditor, savePhoto and editedPath, and each activity delegates to it. I could pull this into a shared base activity instead. But these screens already extend BaseActivity, and some implement several view contracts, so a static helper that takes the Activity is the lighter fit. Keeping the class package-private also stops it leaking beyond the quality screens. The helper's comment should say that the editor answers request 4, because toEditor keeps that code fixed and every caller's onActivityResult depends on it.

One detail matters for the recording. The activity has to keep the video path, since request 5 only reads recordFilePath and the capture result does not hand it back. So toRecord returns the path and the activity assigns it to its field. The camera also keeps writing to the single shared image.jpg, so savePhoto can decode that same file with no extra state. savePhoto should return the saved path, or null when the bitmap cannot be saved, so this activity still passes null to editPicture just as it does now. editedPath has to keep the null-intent guard.

QualityCheckDetailActivity currently shows "图片保存失败,请重试" itself when saving fails. Once it goes through the helper it hands the result straight to presenter.openPictureEditor. I still need to check that this presenter handles a null path with a message, or the failure would pass silently. The helper's comment also points to QualityCheckActivity, which probably has the same intents and should be checked and moved over too. After that, every activity drops its now-unused imports: Bitmap, BitmapFactory, MediaStore, FileUtils, PictureEditerActivity, BitmapUtils, DateUtils, and Uri or File where nothing else uses them.

A test should confirm the following. toCamera starts ACTION_IMAGE_CAPTURE with the image.jpg output on the given request code. toRecord returns a ".mp4" path under the video folder and passes that same path plus a 30-second limit. toEditor starts PictureEditerActivity with KEY_FILE_PATH on request 4. editedPath returns null for a null intent. savePhoto returns null when the save fails and a path under the picture folder when it succeeds.